The verification-code dialog expects its callback under an unclear dollar-sign type name that is never declared as a proper member of the dialog. Screens that want to react to "send a code" and "submit mobile number and code" cannot implement or pass that listener in a clean, compilable way. The dialog should own a clear callback contract with those two events, and its helper accessors should use the same names as the sibling dialogs (the invite-code dialog and others), so shared helper classes read consistently.

Right now `CodeDialog` stores its listener as `CodeDialog$CodeDialogInterface`, and both `getDialogListener` and `setCodeDialogInterface` use that same odd type. Nothing in the class declares it as a nested member, so any screen that wants to listen has to name a type that is awkward to write. I'll declare a public nested `CodeDialogInterface` inside `CodeDialog` with `sendverify()` and `commit(String mobile, String code)`, then switch the field, getter and setter to it. The other option would be a separate top-level interface. I'd rather keep it nested because this contract only makes sense alongside this dialog, and the same nesting is being applied to the invite-code dialog and the gesture callback. The invite variant passes only the code to `commit`, so the two contracts really do differ and can't be merged into one.

While I'm here I'm aligning the static accessors with the sibling dialogs. `subtractCountdown` becomes `decreaseCountdown`, and the field comment is updated to match. `getDialogContext` becomes `getContext(CodeDialog)`. That static method has a parameter, so it overloads Dialog's instance `getContext()` rather than colliding with it. An unqualified `getContext()` inside the class still resolves to the inherited method. Anything that calls the old names needs updating, probably the countdown runnable and the click listeners in the `unnamed` package, and that still needs a look. Activities that set a listener also have to implement the new nested type.

Tests should check several things. The class compiles and a listener set through `setCodeDialogInterface` comes back from `getDialogListener`. `decreaseCountdown` lowers the field by the given amount and returns the new value. `getContext(dialog)` returns the context the dialog was built with. The countdown still starts at 60.